When the dormitory chooser opens with a previously chosen room, restoring that room's highlight acts like a user tap, so the screen returns a result and likely closes before the user can choose. The earlier room should appear selected and the screen should stay open.

When the room list loads and the passed room id is found, I call mRoomAdapter.check(position) to highlight it. That apparently fires the same item-click listener a real tap uses. The listener stores mRoomId, reads mRoomAdapter.getCurrentIndex(), and goes on to the result-returning path, which probably finishes the activity. So the restore step is treated as a user choice. Buildings are not part of this problem. Their default check is left alone.

I'll keep a field, mReselectingRoom, that is true only around that check call. Inside the listener I still set mRoomId first, which matches the restored id anyway, and then return early while the field is set. Giving the adapter a silent check method would mean changing another class. A local guard is smaller. It relies on check invoking the listener synchronously, which I still need to confirm in the adapter. If check threw, the field would stay true, but nothing suggests it throws. A test should open the screen with a known room id and assert that the activity stays open with that room highlighted. A later real tap must still return the room and close as before.